In the past-search fragment, some local variable names do not match what they hold. The intent that opens an external web page in the browser is called `dialer`, as if it placed a phone call. The map built for each pending payment approval is called `topRatedList`, although it is neither a list nor about ratings. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is. The same naming cleanup is being done across the app.

The click handler in this fragment checks that `externalWebPageURL` is non-null. It then builds an `Intent.ACTION_VIEW` with the parsed URI, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from `getContext()`. Nothing in it dials anything, yet the local is named `dialer`. The name was probably copied from a phone-call handler. In the event handler, each `PendingTransactionApprovalList` entry becomes a `HashMap<String, Object>` with keys like "date", "description", "amount" and "transactionId". That map is added to `Info.pending_list` and, for the matching transaction, passed into a `Bundle`. The variable holding it is `topRatedList`, which describes neither its type nor its purpose.

The fix is a pure rename. I'll call the intent `browserIntent` and the per-payment map `paymentMap`. I considered going further, for example pulling the map construction into a helper or swapping the string keys for constants. Neither is needed to fix the readability problem. Both would widen the change, and the keys must stay exactly as they are because downstream code, probably the history-details fragment, reads them by name. Keeping to renames keeps this in step with the parallel edits elsewhere, such as `telephoneNo` becoming `activationId` and `deviceToken` becoming `smsCode`.

Every use of each renamed local has to move together. For the map that means each `put` call, the add to `Info.pending_list`, the `list.indexOf(...)` lookup for the "pos" argument, and the `(Serializable)` cast for the "map" argument. If I miss one, the code won't compile, so the compiler catches any slip. The keys, the "Payment Request" to "0" mapping of `productID`, the `equalsIgnoreCase(transactionId)` check, and the "SQSFlag" value all stay untouched. The ACTION_VIEW intent and its flag stay the same too.

There are no runtime edge cases because only local identifiers change. One existing behaviour is worth keeping in mind rather than altering here. `list.indexOf(paymentMap)` depends on `HashMap` equality, so the index it returns for the "pos" argument is unaffected by the rename. Whatever `list` refers to at that point, and whether it actually contains this map, is the same as before and still needs a separate look if it ever matters.

A test would mainly confirm that nothing moved. The browser click should still launch an ACTION_VIEW intent for the configured URL, and should launch nothing when the URL is null. The pending-approval parsing should still fill `Info.pending_list` with the same keys and values, with a "Payment Request" product id stored as "0". For the matching transaction, the arguments bundle should still carry "SQSFlag" set to "1" and the same map under "map".